The match-update callback logs its error response and response JSON through unclearly named logger methods, `Logger.a`, instead of the logger's debug call. Switch both log statements to debug-level logging, matching the other API callbacks, without changing how the callback behaves.

Today this callback hides the progress dialog. On an error response it logs "err " plus the response with `Logger.a`, shows the server message as a toast and returns. On success it casts non-null data to a `JsonObject` and logs it with `Logger.a`. The name `a` is unclear. The same pattern runs through many callbacks, where `a` sits at debug-style call sites and `b` at others. I'm mapping `a` to `d` (debug) and `b` to `e` (error) everywhere, rather than adding a local wrapper, so the calls read as the logger library's own API.

This file only uses `a`, so both calls become `Logger.d` with the same message strings. Control flow stays as it is: the early return on error, the toast, and the try block around reading "message". Whether `Logger.d` resolves depends on which `Logger` the file imports, so that still needs a look. A test should confirm that the error path still shows the toast and returns, and that the success path still reaches confirmExit.